The app's dependency component stores its providers under the wrong element types: a Context provider is held as a TimerApplication provider, and a sound controller as a WakeLockManager provider. Its providers should carry the same types that the factories and presenter injection expect, so the component builds and each consumer gets the right object.

AppComponentImpl currently declares repositoryProvider as Provider<WakeLockManager>, contextProvider as Provider<TimerApplication>, databaseProvider as Provider<SqliteTimerStore> and preferencesProvider as Provider<SequenceManager>. The factories now take javax.inject.Provider parameters. TimerDbFactory, WakeLockManagerFactory and TimerManagerFactory take Provider<Context>. SequenceManagerFactory takes Provider<TimerDao>. SequenceFactory takes Provider<SoundController> and Provider<TimerRepository>. Provider is invariant, so a Provider<TimerApplication> cannot be passed where a Provider<Context> is expected. Each field has to be typed as exactly what its consumer reads: Context, SoundController, TimerDao and TimerRepository. That needs the Context and SoundController imports.

Casting at each call site would hide the mismatch instead of fixing it, so I am retyping the fields. I am keeping the existing field names. Some no longer describe their contents, such as repositoryProvider holding a SoundController, and renaming them can come separately. The code that assigns these fields still needs a look, since its assigned values must now match the new types. The factories cache nothing, so any wanted sharing has to happen in the component. A test should build the component, inject a TimerPresenter, and check that its alarm, intervalStore and timerEngine are non-null and of the expected types.